The fragments that run FFmpeg (the media list, audio and video trimming, and video merging screens) call the FFmpeg wrapper through single-letter names such as com.github.a.a.g, callback methods a_(), a(String), b(), b(String) and c(String), and an exception called a_2. Nobody can tell from the code which callback means success, failure, progress or finish, or what c() and d() do. That makes the cancel and save logic hard to review and risky to change. The calls should use the library's real, readable API, and app behaviour should stay exactly the same.

Every fragment gets its instance from a static g.a(getContext()) and runs commands through a(String[], f). The handler is an anonymous f with five overrides whose roles I can only infer from their bodies. In TrimAudioFragment, b(String) checks cancelled and carries on with saving, so it is the success path. a(String) deletes the partly written output, so it is failure. c(String) parses the progress line against the selected range, and a_() and b() are start and finish. In cancelSave, c() guards d(), which reads as "is a command running" and "kill it". The checked a_2 exception thrown by a(...) is the "already running" case.

The cause is only naming. The wrapper is the hiteshsondhi88 libffmpeg library, so I want to refer to FFmpeg, ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException by their public names. FFmpeg.getInstance replaces g.a, execute replaces a, isFFmpegCommandRunning and killRunningProcesses replace c and d, and the handlers override onStart, onFailure, onFinish, onSuccess and onProgress. I could add comments beside the cryptic calls or write a small adapter class, but both keep the unclear names in the code. A direct rename has no extra layer and no change in behaviour.

The risk is getting the mapping wrong, especially a(String) against b(String). If I swap them, success and failure trade places and a finished file gets deleted. I keep each body under the override that matches its inferred meaning. VideoMergerFragment's cancelled guard stays in onFailure and onSuccess, and its onProgress still uses parseProgressTime. In MediaListFragment, convertFiles logs "Successs" from onFailure, which is misleading, but that deserves its own look and I am not changing it here. The same swap has to happen in the media list, both trim fragments and the merger, along with their imports. The build's dependency on the library and any other files that use the single-letter names still need checking.

A test should confirm that the project compiles against the named API. It should also check that a trim reports progress and saves its output on success, and that a failed command removes the partial file. Last, cancelling a running trim or merge should stop FFmpeg, delete the output and ignore any late success callback.